Schema edits refuse index changes whenever the datastore index and the user index report different index types, even when the difference is only a variant of the same main type. Such changes should apply, and only a real change of main type should be rejected.

Right now IndexMismatchRule compares datastoreIndex.getIndexType() with userIndex.getIndexType() directly. It runs this check for both mismatch codes and throws a SchemaException with "INVALID INDEX CHANGE" whenever the two differ. Probably some index types are variants or subtypes of a broader main type. In that case a change that stays within one main type is rejected as though the whole index kind had changed, and the user gets an error instead of edits.

I will compare the main type of each side through a getMainIndexType helper and throw only when those differ. If that helper does not exist in the class yet, I need to add it. I still need to check how the type values group into main types. The null guards on both indexes stay. Tests should pin two cases: a variant-only difference now produces edits without throwing, and a true main-type difference still throws.